The playlist manager's preference code carries throwaway local variables that hold a value for one line and then pass it straight on. One is used when the status is written, and one is computed in readStatus even when nothing is stored. I want these cleaned up so the code reads directly, with no change to what is stored or read back.

In the status-writing path, the code puts value.name() into a local named newValue only to hand it to editor.putString. In readStatus, it builds defaultValue from PlaylistStatus.UNKNOWN.name() before checking whether preferences exist or contain SHARED_PREFS_KEY_STATUS. That work is wasted when the key is missing. Both locals add lines and tell the reader nothing. I will inline each expression at its only use. The default then lands inside the branch that needs it. Putting it in a named constant would be the other choice, but a one-line enum name call gains little from that.

Behaviour must not change. The same enum name is stored under the same identifier and committed. Reading still falls back to UNKNOWN when the key is absent. valueOf still throws IllegalArgumentException for an unknown stored name, and I am leaving that alone. A test should write each PlaylistStatus, read it back, and check that it comes out unchanged. A second test should confirm that an empty preference file gives UNKNOWN.